The CoreAdapterManager singleton is now reached through its `instance` member, not `INSTANCE`. The shared base class for ad adapters still uses the old name, so it breaks the build. Its load and revenue callbacks must work exactly as they do today.

Two spots in BaseAd reach the manager through the old `INSTANCE` member. The load path calls resolveWinningAd(this, ad, request) and keeps the result in loadedAd. onAdRevenuePaid calls applyAdInfo(this, ad, loadedAd, null) and then notifies the listener if there is one. I only need to swap the accessor at these two spots. The arguments, the stored field and the listener notification stay as they are. I could keep an `INSTANCE` alias so old callers still compile. I'd rather have one name, and the sibling adapters (FullscreenAd, BannerAd2) and InternalSettings are moving to `instance` in the same pass.

There is one edge case to keep. If revenue arrives before any load, loadedAd is still null, and it has to reach applyAdInfo as null without any new guard. I'd check that no caller is left on `INSTANCE`. A test should pin two things: revenue after a load passes the resolved ad to applyAdInfo, and revenue before a load passes null and still reaches the listener.